Many test classes each carry their own private copy of the same helper that fetches the first connected server player. The duplication is noise and invites drift between copies. The tests should share a single source for the test player without changing any test's behaviour.

Right now StoryCommandTest, SkillsTest, GuardTest, DialogueTest, StartPointsTest and others each define a static player() method. Each body is identical: Game.get().server().getPlayerList().getPlayers().getFirst(). Some copies are private and some are package-private, but they all do the same thing. Every test relies on at least one player being connected, so that assumption now sits in a dozen places.

I'll move the helper into a shared class, com.pelvanor.tempest.Hands, and have each test statically import player(). That way the call sites stay exactly as they are, and the test bodies don't change. A common base class is the other option, but it would force an inheritance chain on unrelated test classes, and a static import is lighter.

Once a local copy is gone, the ServerPlayer import becomes unused in files that only named it there. I'll drop it in StoryCommandTest and StartPointsTest. SlimeFormTest still uses ServerPlayer, so its import stays. Each other file needs a quick check for a leftover unused import.

Hands has to be visible from the tests in every package. Its behaviour must match the old copies exactly. No new test is needed, because the existing suites passing unchanged is the check.